Three reader problems need fixing. When a second book is sent to an open reader, it replaces the first on screen, but the first book's chapter handling is never shut down, so the first book's stored chapters may not stay its own. Opening the voice panel when the saved voice is no longer installed looks up a missing entry and can crash; it should show the saved name instead. Choosing a custom background image that fails gives no feedback at all; the user should be told.

handleIntent runs from onCreate and again from onNewIntent. Today it just reads the new extras and opens the new book. Whatever currentBook held from the previous book is simply overwritten. If that object is a ReaderController, its chapter work and storage are probably still open, and could keep touching the first book's chapter store while the second book loads. So at the top of handleIntent I close the old controller when currentBook is a ReaderController, then set currentBook to null so no half-replaced state remains. The new test pins this down: open store book 1001, send 1003 through newIntent, wait for the new page text, then open 1001's ChapterStore and check that chapter 1 still starts with its own text.

In the voice panel, the loop over voiceList looks for the stored speaker. When nothing matches, voiceIndex is probably left at -1, and voiceList.get(voiceIndex) then fails. I show speakerName in that case instead. The previous and next checks test voiceIndex > 0 and the following bound, so with -1 there is no previous voice, and next probably moves to the first entry. The onClick voice buttons repeat the same checks, so I should check that they treat -1 the same way.

The wallpaper result handler catches every Exception and ignores it. I keep the broad catch, because decoding, saving and registering the image can each fail in different ways. Still, the user should see a short toast, "设置背景失败", through APUtil.toast. Any steps that already finished still aren't undone, and I update the comment to say so.